The status-bar spacer view takes its height from an in-project StatusBarUtils helper. Other code, such as the base activity's immersive setup, already relies on the utilcode library's BarUtils. The spacer should use that same library source, so status-bar handling comes from one place.

AutoHeightStatusBarView overrides onMeasure. It passes the width spec through unchanged and forces the height to an EXACTLY spec of the status-bar height. Today that height comes from StatusBarUtils.getStatusBarHeight() in the unnamed package. Elsewhere, making the status bar transparent already goes through com.blankj.utilcode.util.BarUtils. The base activity's immersive path and the small window helper both call BarUtils.transparentStatusBar. So this view is probably the last thing keeping the old helper in use.

The fix is to swap the import and the call for BarUtils.getStatusBarHeight(). It is a static call taking no arguments, so the measure logic stays the same. I'm not adding my own resource lookup here, because that would just rebuild the helper I'm trying to drop. After this I need to check whether anything else still uses StatusBarUtils before deleting it. A Robolectric screenshot run should show the spacer at a nonzero status-bar height, with content laid out below it on immersive screens.